There is no practice area for a single chapter. A student who wants to work through one chapter cannot see, in one place, that chapter's notes, flashcards, mistakes and quizzes. Today notes can only be listed for a whole subject. Add a per-chapter practice hub whose Notes tab lists only the chapter's notes, most recently edited first.

NoteDao can list notes by subjectId, newest updatedAt first, and can look up a single note by title. It has no way to list notes by chapter, even though notes already carry a chapterId that NoteRepository maps into the Note model. The new chapter practice hub view model has to fill its notes list for one chapter and keep it current. I could observe the subject's notes and filter by chapterId in memory, but that pulls the whole subject's notes and needs the subjectId first, which only shows up after the chapter lookup.

I'll add observeNotesForChapter as a Room Flow query filtered on chapterId and ordered by updatedAt DESC, the same shape as the subject query. That way edits re-emit and the order matches. Notes with a null chapterId never match, which is what I want. NoteRepository gets a matching wrapper that uses the same entity-to-Note mapping. A DAO test should insert notes across two chapters plus one with no chapter, and assert that only the chapter's notes come back, newest first, and that an update re-emits.